The helper in TerminalConfig that reports whether a work mode is automatic location mode is misspelled as "isAudoLocationMode". This makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

TerminalConfig has a static predicate, isAudoLocationMode. It returns true when the mode string is empty or null, or when it is "2@1", "1@1" or "0@0". Several places call it. RMainActivity calls it twice: once when switching terminals and once in the stop path, where it decides whether to call syncConfig. SBMainActivity makes the same two calls. MapPresenter uses it to decide on MyLocationClient.syncTime. LocationFencingModel uses it to publish the manual-mode text. GMapActivity uses it to construct MapPresenter. TerminalDefaultTest asserts it is false for "3@1".

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one check and keep the typo alive. Because this is a plain rename, every caller has to change together. I should still search the project for any other reference, including reflection or string uses, although that seems unlikely. The body stays as it is. The existing test that expects false for "3@1" should keep passing under the new name. It would also be worth pinning the true cases: empty input plus the three listed modes.